When a letters screen gets a reply it cannot read, or cannot reach the server, the user is left waiting with no explanation. The private letter list, a letter thread, the fan picker, a system message, and sending a letter can all hit this. The progress dialog stays open, no error toast appears, and a pull-to-refresh never ends, so the screen looks frozen. Every one of these failures should show the usual error toast, close the dialog, and end any refresh in progress, so the user can try again. The letter images should load without stalling the screen.

Each of these screens loads data in an AsyncTask. The doInBackground catch blocks in System_Msgs_Details, SendLetters, SelectFans, PrivateLettersItems and PrivateLetters all call cancel(true) before returning. Cancelling the task means onPostExecute never runs. That is where the dialog is dismissed and the STATE_ERROR toast is shown, so every exception path goes quiet. The comments in SendLetters and SelectFans already admit this. The fix is to stop cancelling and let the returned state reach onPostExecute, which already knows how to report errors.

That alone does not end the refresh. In PrivateLetters, PrivateLettersItems and SelectFans, the STATE_ERROR branch shows the toast but never calls rv.finishRefresh(). After a failed pull, the TryRefreshableView stays in its refreshing state. I'll add finishRefresh() to those error branches, so a failed pull returns to the idle state, the same as a successful one.

SelectFans has another gap. When the reply lacks the expected shape, the inner check falls through and the method returns STATE_FINISH. onPostExecute then calls jsonObject.isNull("item") on a null object. The outer catch swallows the resulting exception, so there is no toast and the refresh stays pending. An explicit else branch returning STATE_ERROR sends that case down the same error path. PrivateLetters has a matching trap in onRefresh: if the first load failed, MsgsItemsList is still null, and clearing its lists would crash the pull. That needs a null guard. In PrivateLettersItems, Msg_List is probably null until a load succeeds. Initialising it to an empty list up front keeps add and later reads safe.

The image handling is a separate problem in the same two list screens. The Html.ImageGetter opens each URL and reads the stream inside getDrawable, which runs on the main thread while the text is built. A slow or unreachable host blocks the UI thread there, and may throw instead of giving an error state. I could move getDrawable onto a background thread. But Html.fromHtml expects the drawable synchronously, so it is simpler to fetch the images in doInBackground. There I'll walk each message's getExpres() entries, load each distinct value once through asyncImageLoader.loadImageFromUrl, and keep the results in a map keyed by the URL. getDrawable then only looks up the map, and the existing null check already handles a missing image. The java.net and InputStream imports go away, and HashMap, Map, Msg_List and DetailsExpres come in where needed.

One edge case: System_Msgs_Details and SendLetters already return STATE_ERROR after the catch, so removing cancel(true) is enough for them. Their onPostExecute error handling should produce the toast and dismiss the dialog. I should check that a SendLetters failure leaves the activity open, so the text can be resent.

The tests should pin down behaviour the user sees. Each list screen gets a canned unreadable reply: an empty object for the letter list and the thread, and an empty page object for fans. On each, the "处理过程发生错误!" toast appears and no dialog remains. Then the server URL is pointed at an unreachable address and a pull runs. The refresh state should return to 1, with the same toast. For the system message, a reply with an empty msg object should give the toast and no dialog. For sending, an empty reply should give a toast starting with "私信发送失败", with no dialog and the activity not finishing.